The DeluxeChat hook relies on throwaway local names such as `player2` and `manager2` in its chat routing and placeholder code. These numbered names say nothing about what the variable holds. That makes it easy to confuse a lobby loop with an arena loop, or one manager with another, when reading or changing the handler. The loop variables and manager locals should have descriptive names that match their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the chat handler, the lobby branch loops over `manager.getPlayers()` and adds every player who is not in an arena to the recipient set. The solo-arena branch loops over `player.getArena().getPlayers()` and adds each one. Both loops name their variable `player2`, which only says "a player other than `player`" and hides that one loop gathers lobby recipients and the other gathers arena recipients. The placeholder switch has the same problem. The "cell" case and the "arrow" case each declare a local `manager2`, one a `CellTypeManager` and the other an `ArrowParticleManager`. The `2` suffix only avoids clashing with an outer `manager`, and it hides which manager type is meant.

I'll rename the loop variables to `lobbyPlayer` and `arenaPlayer`, and the locals to `cellTypeManager` and `arrowParticleManager`. Each is a local scoped to its loop or case block, so every use sits right beside its declaration. Nothing else in the file or project can reference them, and no other file has to change. I could keep the generic names and add comments instead. Names that state their purpose hold up better than comments that can drift out of date.

Edge cases come down to correctness of the rename. Each new name must not shadow or collide with an existing identifier in the enclosing scope, such as `player`, `manager`, `set` or `sw`, and none of them does. The calls themselves stay the same: `isInArena()`, `getBukkitPlayer()`, `getCellById` and `getById`, along with the null checks that return an empty string. There is no behavioural change to test. Existing tests or a manual check should confirm three things: lobby chat still reaches only players outside arenas, solo-arena chat reaches all arena players, and the cell and arrow placeholders resolve names as before.